The match screen's view model no longer builds against the updated link and messaging libraries. The provider contract now exposes the live id and slot as read-only properties, the tracking callback's event entry point has a new name, the dispatcher singleton is obtained differently, the room-entry, leave and match-success calls take a new form, and video-call messages expose their room as a property. The view model should compile against these contracts while matching, joining, leaving and message filtering behave exactly as they do today.

Today the view model implements LinkInfoProvider through getLiveId() and getSlot(). An unset liveIdData reads as "", and an unset matchType reads as -1. It implements LinkTrackCallback through onMessageArrival, which asks LinkDispatcher.instance to turn the raw event into a message. It posts that message only when it fails check() or comes from the current room. join and leave call enterRoom, leaveRoom and notifyRandomMatchSuccess as methods on connSender, with enterRoom and leaveRoom each taking a number from sequence.getAndIncrement(). onLinkMessage reads the room id with getLive(). startMatching guards on the live id, then disposes the dispatcher and resubscribes.

The contracts these pieces depend on have moved. The provider now declares liveId and slot as vals, and the tracking callback now names its hook reportEvent. The dispatcher is reached through getInstance() rather than an instance property. The sender operations are now called as functions that take the sender as their first argument, and the video-call message exposes live as a property. The callers in other files are being updated the same way, so this file just has to follow.

I will override liveId and slot as vals with custom getters, not backing fields. The values must keep reflecting the LiveData at the moment they are read, because the provider is queried while the room id changes. Storing a copy would freeze the value. A getter also keeps the fallbacks, "" and -1, exactly where they are now.

The rename causes one snag. join and leave declare a local val named liveId, which would shadow the new property. I will initialise the locals from this.liveId so both methods still take one snapshot and test that copy. The guard in leave against "0" and the empty string stays as it is. The no-room guard in startMatching reads the property twice, as the old code called the getter twice; that is harmless because both reads happen on the same pass. I keep the log text "onMessageArrival" as it is, since log searches may depend on it, and only change the interpolation to the property. The body of reportEvent keeps the same condition: a message that fails check() is posted whatever room it comes from, and one that passes is posted only for the current room.

In join and leave, the argument order must stay the same: the sender first, then the live id, then the sequence value. notifyRandomMatchSuccess still gets 0L. The order of enter then notify in join is unchanged. sequence is still never reset, so after a leave, join still returns early and does not enter again. Whether the new free functions are imported or live as members elsewhere still needs a look at the imports when I build.

Tests should pin down several things. The live id falls back to "" and the slot to -1 when unset. reportEvent posts a message that fails check() whatever room it comes from, and posts one that passes only when live matches the current id. join does nothing for "0" or "", and the first enter carries sequence 0. A video-call message updates liveIdData from its live property.